The multiplayer push-message handler reads the incoming message through short, unclear accessors such as F1, G1 and E1. This makes its purpose hard to follow and ties it to one build of the messaging library. It should use the library's documented, readable API instead. Forwarding behaviour must stay the same.

Today onMessageReceived in MultiplayerMessagingService logs the sender via remoteMessage.F1(). It checks G1() for null and logs G1().a() as the body. It then puts G1().c() as "title", G1().a() as "body" and E1().get("match") into a "MultiplayerMessage" intent. Nothing in these names shows what they return. The surrounding log text and extra keys only suggest sender, notification, body, title and data map. That makes the code fragile and hard to review.

I want the public RemoteMessage methods getFrom, getNotification, getData, and on the notification getTitle and getBody. The null check on the notification stays, so data-only messages are still only logged and not forwarded. The intent action and extra keys stay the same, so receivers need no change. getData().get("match") can still yield null when the key is absent, as before. Other files probably call similar short names and need the same treatment; I'll check them. A test should feed a message with a notification and a "match" entry and assert the intent's title, body and match. A second case without a notification should send no broadcast.